Several of the app's own classes sit under androidx package names with names that say nothing about their job: a three-view holder for the block game's success panel, and a listener covering billing callbacks, the AdFit banner and the pre-API-30 keyboard controller. This misleads readers and can collide with the real androidx libraries. They should live in the app's own package with names that describe them, and callers should use them there.

Right now zzo imports androidx.emoji2.text.EmojiProcessor and androidx.work.impl.utils.IdGenerator. Both are actually app classes. EmojiProcessor is the type in zzo's DiskCache put(Key, …) override and in ActivityBlockBinding, built from the next, replay and star views. IdGenerator implements PurchasesUpdatedListener, PurchasesResponseListener and AdListener, and picks its role by which constructor runs. I'm moving the listener into com.galvira.puzzlecollection as PurchasesAndAdfitListener and giving the success holder the type BlockSuccessBinding in the app's databinding package. I'm also renaming the unclear $r8$classId and this$0 fields to classId and owner. In the new package, R.string.premium_subscribe_product_id no longer needs the fully qualified R, and the explicit MainActivity import goes.

In zzo the behaviour stays as it is. The SDK_INT >= 30 branch still builds the Impl30 controller, and older releases build the listener with the view. Only the types and the comment change. The DiskCache interface's put signature probably has to follow so the override still matches, and that still needs a look. BillingManager's field and constructor, ActivityBlockBinding's field, constructor and bind call, MainActivityTest and MainActivity's imports all change too. A compile check, plus MainActivityTest building BillingManager with the relocated listener, should confirm nothing still refers to the old androidx names.